The share dialog code in ExpertAuthorityActivity, and in the other activities and fragments that reuse ShareDialogFragment, calls opaque methods named w1(), k1() and z3() to check and show the dialog. Nobody can tell what these calls mean. The calls should use the standard fragment API names, so the share flow is readable, and the doc comments should describe it in those terms.

Today showShareDialog lazily creates one ShareDialogFragment, kept in shareDialog. It shows the dialog and attaches a fresh ShareOptionListener only when both w1() and k1() return false. Otherwise a tap does nothing. The names are unclear. From how they are used, they are the fragment's visibility and added-state checks and the dialog's show call. Other places already call shareDialog.show, for example ShareDetailsActivity. So I am switching to isVisible(), isAdded() and show(getSupportFragmentManager(), "dialog") rather than wrapping the odd names in helpers. The guard logic and the per-show listener stay exactly the same.

The javadoc names w1() and k1() directly, so it has to change as well. The same pattern appears in UniversityBriefActivity, NewBaseActivity, ImmerseBaseActivity, TitleBarWebActivity, MajorPkActivity, UniversityPkActivity and SubjectChoiceMajorFragment. VolunteerFormActivity's EditDialogFragment also uses k1() and T2(), which become isAdded() and setArguments(). A test should pin down two things: a second tap while the dialog is added does not show it again, and a tap after dismissal shows it again with a new listener.